The points history screen can get stuck after certain failures. If a request fails, returns an empty page, or throws before it is sent, the list stops loading more entries and the pull-to-refresh spinner may keep spinning. Coming back to the screen can also leave duplicate loading footers. The list should recover cleanly so users can keep scrolling and refreshing their points.

The isLoading flag guards onScroll against overlapping requests, but it is only released on some paths. In the error callback it stays set even though the footer is hidden and the refresh spinner stopped, so later scrolling never triggers a load. The same happens on an empty-result page: paging steps back a page and the footer comes off, but isLoading stays true and the swipe spinner keeps going. When the request throws synchronously, isLoading is cleared, but paging was already advanced for the page that was never fetched. If that was page 0, I set paging back to null so the next attempt starts with the balance flow again. Otherwise I decrement currentPage. I also stop the spinner there.

On resume, footerView is added unconditionally, so repeated resumes probably stack the footer. I call removeFooterView just before adding it, which is harmless when it isn't attached. I'm fixing each exit path rather than moving to a single finally-style reset because the success, empty, and error branches each handle paging differently. Tests should check that isLoading is false and the spinner is stopped after an error, an empty page, and a synchronous exception. They should check that paging rolls back correctly, including to null from page 0, and that only one footer exists after several resumes.